Calling toString on an RSA private key from this provider prints its private parts. A non-CRT key gives the modulus and private exponent in hex, and a CRT key gives all eight components. Such strings easily end up in logs and debug output. The text of a private key should show only its public parts and never the private exponent or CRT values.

Right now RSAPrivKey.toString joins the modulus and private exponent in hex with a dot. RSAPrivKeyCrt.toString first calls the getters to fill any null fields. If all of them are present, it prints modulus, public exponent, private exponent, p, q, dP, dQ and qInv. If not, it prints modulus and private exponent. Both fall back to "hardware protected key" when a needed getter yields null. I'll make RSAPrivKey print only the modulus, and RSAPrivKeyCrt print the modulus and public exponent joined by a dot. The null fallback stays, now keyed on the public getters. The old CRT comment says the key factory fills values in the same order. So something may parse this string, and I still need to check that no caller relies on the old format.

In ProviderEnginesTest, I'll check the imported CRT private key and a non-CRT key made from an RSAPrivateKeySpec through the factory, which is probably an RSAPrivKey. For both, toString must start with the modulus in hex and must not contain the private exponent in hex. Checking the prefix covers both output forms.